Dragging the clock in the preview view does not work well near the screen edges. If the finger pushes the clock past one edge, say the left, the clock stops following the finger on the other axis too, so it will not slide along the edge. If the vertical position is pinned, the horizontal move is lost too. Each axis should follow the finger on its own and stop only at its own bound, so the clock can be slid along any edge and into corners.

In PaintView's touch handling, both handlers that move the clock compute a delta x and y from lastTouch. They then run a single if/else-if chain over four bound checks. The first bound that is hit snaps that one axis to the edge, and the chain ends there. Only the final else applies both deltas. So once centerX + x falls below half the bitmap width, or goes past screenWidth minus half of it, the Y delta is thrown away. A vertical bound hit likewise throws away the X delta. That is why the clock sticks instead of sliding along an edge. The comment above the first chain even says that neither axis moves when a bound is hit.

The fix is to split the chain into two independent clamps. X is checked against its lower and upper bound, and otherwise gets centerX += x. Then, separately, Y is checked against half the bitmap height and screenHeight minus that, and otherwise gets centerY += y. I'll do this in both handlers, since they carry the same chain, and rewrite the comment to say each axis is clamped on its own. The bounds stay the same: with a 200 px bitmap on a 1080 px screen, centerX still stays within 100..980. Folding this into a shared helper would be tidier, but I'll keep the change small.

Edge cases are the corners, where both axes snap at once, and a diagonal drag against one wall, where the free axis must still move by its full delta. A test should drag diagonally into a wall and assert that the clamped axis equals its bound and the other axis moved by exactly its delta.